The travel detail page's WebView seems to drop its page-loading behaviour, likely including progress bar updates, and keeps its resources alive after the screen closes. Loading should use the screen's own WebView handling, and leaving the screen should fully release the WebView so it doesn't leak memory.

In the setup code, a block closes just before `progressBar.setProgress(0)`. It probably installs custom client callbacks on `webView`, such as the ones that drive the progress bar. A few lines later, `webView.setWebViewClient(new WebViewClient())` and `webView.setWebChromeClient(new WebChromeClient())` run. Each setter replaces whatever client was set before, so any custom client from that block is silently swapped for a default one. I'll remove those two plain assignments rather than move them, because the defaults add nothing that the earlier block doesn't already handle. I still need to confirm exactly which clients that block sets.

The teardown code, probably in `onDestroy`, nulls the WebViewClient, disables JavaScript and calls `clearCache(true)`, but it never destroys the WebView, so its native resources outlive the activity. I'll call `webView.destroy()` last, after the other cleanup, because nothing may touch the view once it is destroyed. A test should check that the progress bar advances during a load and that closing the screen destroys the WebView without a crash.